The lessons repository has no way to toggle a lesson's favourite state. Callers that show a lesson need one call that favourites a lesson not yet favourited, or unfavourites one that is. That call should answer with the lesson as the server returns it, so the screen can show the server's view instead of guessing.

LessonsRepositoryImpl gets its dependencies lazily through Koin, from a LessonsRepositoryDeps injected with inject(). It wraps lesson API calls in NetworkResponse, turning unexpected exceptions into UnknownError. The LessonsRepository interface probably now declares changeFavorite, so the implementation has to provide it. The favourite endpoints already sit behind FavouriteRepository, with addToFavourites and removeFromFavourites taking a lesson id. I don't want to wire new API calls into LessonsRepositoryDeps. Instead I lazily inject FavouriteRepository the same way deps is injected and delegate to it. The branch reads the lesson's current isFavorite flag: if true, remove; otherwise add. Either way the lesson id is passed and the NetworkResponse<Lesson, GenericApiError> comes back unchanged.

I still need to check that FavouriteRepository is registered in a Koin module that is loaded before first use. Resolution is lazy, so a missing binding would only fail when changeFavorite is first called. I also need to check that both favourite methods return NetworkResponse<Lesson, GenericApiError>. A test should pin down that a favourited lesson calls remove, a non-favourited one calls add, both use lesson.id, and the response is passed straight through, errors included.